When a photo is deleted, the photo list should drop a date heading that is left with nothing under it, but this never happens. Empty headings stay in the list and show as blank date sections. The header checks also need to use the same field name as the date header class. Otherwise the grouping and "Today" logic do not line up with the model.

Around line 224, the removal path in LoadDataService checks the items on either side of a removed entry. If both neighbours are headers, it removes the now-empty header at index - 1 and drops its date from dateHeaders. It decides what counts as a header by comparing getClass().getName() against the literal "com.mivetec.pics.editor.photo.gallery.util.PhotosHeader". The headers actually put into displayItems are DateHeader instances, so that string probably never matches and the empty header is never removed. Comparing against DateHeader.class.getName() makes the check follow the real class and stay correct if it is renamed or moved. An instanceof test would be tidier, but I'll keep the existing comparison shape to limit the change. Other services and DeleteDialogClickListener have the same literal, so they need the same treatment.

The header class holds its text in title, not label. The lookup that matches an inserted date against existing headers has to read title. So does the check that adds a "Today" header when the first header is not "Today". A test should delete the only photo under a date and check that both its header and its dateHeaders entry are gone. It should also check that adding a photo into a list whose first header isn't "Today" inserts exactly one "Today" header.